Locs still do not appear in the 3D view. A loc definition can name a model, but the client treats every definition as having no model and stored models are read back with no faces, so nothing is ever drawn for a loc. I want a loc whose definition names a model to show up in the scene, turned to its rotation and lit like the rest of the view. The starting area's loc by the path should be visible left of the focus. Without this the game world shows only bare terrain, and the renderer has nothing to draw but ground.

Today a loc's model id lives on ConfigIndex, but the methods the scene calls to build a loc sit on MinimapRenderer, which ConfigIndex extends. Those methods are stubs. isReady always returns true, matchesType always returns false, and buildModel always returns null. Beneath them, ModelBuilder.load returns an empty ModelBuilder whenever the archive holds the file, so even a real call would produce a model with no faces. Each of these gaps on its own is enough to keep locs out of the view.

I plan to move modelId up into MinimapRenderer, defaulting to -1, so the methods that need it can read it directly without a cast or an override in the subclass. matchesType becomes "has a model", since one model serves every shape type. isReady returns true when there is no model. Otherwise it asks the model archive for the file through tryLoadFile, which also requests a file that is still missing. buildModel returns null when there is no model, when the archive is not set up yet, or when the file cannot be loaded. It builds the model with the ambient lighting values, turns it a quarter turn for each step of rotation & 3, and recalculates the bounds after turning. I could instead fit the model to the tile heights, as the old comment described, but a single flat-placed model is enough to get locs on screen. The heights parameters can stay unused for now.

ModelBuilder.load has to actually unpack the bytes. The header holds vertex and face counts as shorts plus a textured flag byte. Then come the x, y and z of each vertex as signed shorts, three unsigned-short indices per face, one colour short per face, and, only when the flag is set, a signed texture short per face, where -1 means none. The untextured case must leave faceTextures unset rather than reading past the data. The cache builder probably has to write the loc's model in this layout and give the definition a model id. That still needs a look alongside this work.

For the test, SceneDrawTest already checks the grass at the middle and the path to its left. I want to generalise its search to any colour predicate and add a red-dominant loc predicate: red must be more than twice green and more than twice blue. The assertion is that a loc pixel appears somewhere in a band around the middle row on the left half, and none appears on the right half. Per the scene layout, the box sits two tiles west and two south of the focus.

One more detail in the test: the pixels can be read while a frame is only partly drawn. So a condition that held once could fail on the next check. I'll wrap each check in a helper that latches the condition once it has been seen true, so a half-drawn frame cannot undo a frame that was already verified.